Many Robolectric test classes each carry their own private copy of the same `waitFor` polling helper. It idles the main looper until a probe returns non-null or 20 seconds pass. The duplication makes the helper tedious to keep consistent. I want one shared definition that every test uses, with no change in behaviour.

Right now DecorateWeChatTest, VipPurchaseTest, MineFragmentTest, SearchTest, CustomAppIconTest, GravityWallpaperTest, MakeHistoryTest, TouchWallpaperTest, MagicWallpaperTest and probably others each define an identical private `waitFor(what, probe)`. It loops until now plus 20_000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the probe's first non-null result, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError saying "timed out waiting for $what". Any tweak to the timeout or the message would have to be repeated in every copy. I'll move it to a single top-level function in the `com.dalritro.pipi.wallpaper` package and import it where it is needed. A base test class would be the other option, but a top-level function avoids forcing an inheritance chain onto classes that already have their own companion objects and runners.

The signature and semantics must stay exactly the same so that call sites compile without edits. Where `android.os.Looper` was used only by the helper, the import goes. Where `shadowOf` is still used elsewhere in a test, its import stays, so each file needs a check. The real check is that the existing tests still compile and pass unchanged. No new test is needed.